Screens that receive their data over EventBus from the screen that opened them sometimes come up empty. The PDF detail screen, its edit screen and its OCR text screen are affected, and so are the camera edit and picture-complete screens. The sender posts the data about 200ms after starting the new activity. If the new screen registers later than that, the event is lost, and the user is left with a blank screen or a loading dialog that never closes. Each screen should reliably get its data, whatever the timing. Data meant for an earlier visit must never appear on a later one.

In PdfDetailActivity, onCreate registers with EventBus near the end. Its comment claims registration must already be done when the list posts PdfPostFileEvent after 200ms, but nothing guarantees that ordering. The activity also sends data the same way. On edit, it starts PdfDetailEditActivity and posts PdfDetailEditIntentDataEvent from a Handler 200ms later. In the OCR handler, it opens PdfDetailWbActivity and posts OcrWbBeanEvent after 200ms. Plain post delivers only to subscribers registered at that moment. On a slow device, or when layout inflation is heavy, the target misses the event entirely.

Lengthening the delay would only hide the race. Passing the data through Intent extras is awkward, because these payloads are Files and Bitmaps. Sticky events fit better. The sender uses postSticky, and each receiver's @Subscribe gets sticky = true, so a late register still delivers the last event. Stickiness brings a stale-data risk: a sticky event stays in the bus after it is consumed. Each handler therefore calls removeStickyEvent(event) first. Each forward method, such as forwardPdfDetailActivity, clears the event class before startActivity. That way, an event from a visit the user abandoned before it arrived cannot fill the next screen. Before the edit launch I clear PdfDetailEditIntentDataEvent in the same way. Because delivery can now happen inside register(), every receiver has to register only after the views and dialogs its handler touches already exist. This is why the camera edit and OCR text screens move their register calls later.

There is a related issue in the static Handler. It reads the activity from a WeakReference and immediately dismisses its dialog. If the activity is gone when the OCR reply arrives, that is a null dereference, so I return early when get() yields null.

Sticky delivery has its own edge case. If the user leaves the target screen within 200ms, the posted event stays sticky with no consumer. The clear in the next forward call removes it. A test should delay registration in the target past the post time and check the screen still fills. It should also check that a second launch, following an abandoned first one, does not show the first one's file or bitmap. Finally, it should check that a Handler message delivered after the activity is destroyed does nothing. The search dialog and other senders of these events need the same postSticky switch, so I should check every place that posts them.